The add-story screen no longer builds against the current app code. Its exit dialog calls builder and dialog methods under unclear short names. Several helpers it depends on have been renamed or now have different signatures: the PIN, area and status pickers, the photo view's cleanup calls, mention lookup and the result launcher. Shared content now arrives as plain strings. Please bring the screen back in line so it compiles, and keep its behaviour unchanged: exit and draft handling, shared images and videos, reactions, polls and group icons.

The activity is the view for AddStoryPresenter. Right now it is out of step with almost everything around it. In showExitDialog it calls builder.g, builder.m, builder.h, builder.i and alertDialog.i, which are not the AlertDialog.Builder / AlertDialog methods it plainly means. Going by the arguments, these are setMessage, setPositiveButton, setNegativeButton, setNeutralButton and getButton. The comments spell out the intended shape. A new story with non-empty text gets three buttons: save draft, exit without saving, and cancel. Editing, or having no text, gets two buttons: exit and cancel. So I only restore the real method names and keep the existing colour assignments and listeners exactly as they are.

The rest is a string of renames in the collaborators. DialogHelper now exposes showCodeInputDialog, showContactsDialog and showStatusesDialog where the activity still calls showPinDialog, showAreaPicker and showStatusPicker. The photo view's clearFiles and files(...) become syncRemovedFiles and removeFilesAndSync. Every exit path must switch: back with no text, save draft, exit without save, and the confirmed exit. In the confirmed exit, editing still hands back the story's original images, videos and document URL, and a new story just syncs. The adapter's getMentions becomes findMentionedUsers when filling the draft. The poll launch goes through launcher instead of backcallback. Its callback argument probably arrives untyped, so I cast to ActivityResult, the same way CreateGroupDetailActivity now casts its crop result.

Two overrides change with the view interface. onPublishSuccess(String) becomes showLoading(String). The body fits the new name better anyway, since it only sets the loading message and shows the dialog. showMediaList takes a raw ArrayList. I'm inferring that StoryAddView declares it that way, and I still need to check the interface and its other implementers so that @Override holds.

For shared content, getUris() now yields strings, so I parse each into a Uri before calling addImages or addVideo. The existing size() > 0 guards stay, and the video branch still uses only the first entry. A string that isn't a well-formed URI will still parse into some Uri. Whether the photo view copes with that is its own concern, and I'm not adding validation here.

Image loading currently casts ImageLoader.with(view) to ActivityImageRequestBuilder. That cast only works if the loader happens to hand back that builder type. I'll build the request directly with new ActivityImageRequestBuilder(this).into(view) for both the reaction icon and the group menu icon, keeping the same load flags and the "88x88" size for the group path. The alternative is to keep the cast and hope ImageLoader.with still returns that type, but that hides the dependency and fails at runtime instead of at build time.

Tests should cover several things. The exit dialog should show three buttons only for a new story with text, and two otherwise. Save draft should leave shouldSaveDraft true, and exit without save should leave it false before finishing. Editing and then confirming exit should pass the story's original media to the photo view. A shared image list should reach addImages as parsed Uris in the same order, and a shared video should pass only the first one. I also want a check that showLoading shows the loading dialog with the given message, and that the poll result still reaches onPollResult.